The money record list no longer compiles against the current item view and the Kotlin conventions the rest of the code now follows. The adapter reaches the black-list and recover buttons through property syntax the item view no longer offers, and it exposes its list through a hand-written getter. Callers need to read the adapter's list the same way as before, and both buttons must still report their row.

Today MoneyRecordAdapter keeps its list in a private `data` and hands it out through a hand-written `getData()`, whose comment says it returns the same list, not a copy. In `onBindViewHolder` it reaches the buttons as `holder.main.setBlackButton` and `holder.main.recoverBlackButton`. The item view now seems to expose these buttons only through `getSetBlackButton()` and `getRecoverBlackButton()` accessor functions, so the property-style reads probably no longer resolve, and I switch to calling those functions.

For the list, I make `data` a public `val` and drop the explicit function. Keeping both would clash, because a public property already generates a JVM `getData()`. Java callers keep calling `getData()`, Kotlin callers read `.data`, and the same list instance is still returned, so nothing is copied. I still need to check every caller of the adapter's list. The click handlers stay as they are: they still read `adapterPosition` at click time, which can be NO_POSITION (-1). A test should check that `data` returns the same list that was passed in, and that a click on each button gives its callback the bound row and logs its Firebase event.